The CSV import picker contract is typed with an Array<String> input that it never reads, while its callers launch it with false. The contract's input type should match what callers actually pass, so the launchers compile cleanly and the contract's signature tells the truth about how it is used.

Right now OpenCsvDocumentContract extends ActivityResultContract<Array<String>, Uri?>. createIntent builds a document picker intent filtered to CSV types and ignores its input. getSynchronousResult takes the same unused array and returns null. The callers pass false, so the declared type and the value they launch with don't agree. Since the input is dead either way, the smallest fix is to change the type parameter to Boolean in createIntent, getSynchronousResult and the class header. Keeping the array would mean every call site has to fabricate a meaningless array. I also want the doc comment to say the input is false and unread, so nobody starts relying on it.

Intent construction stays as it is: the Downloads path, the EXTRA_INITIAL_URI guard for Android 8.0 and up, and parseResult are untouched. Other files are being adjusted in the same pass, and I should probably check that every registerForActivityResult site using this contract now launches with a Boolean. A test can pin down that createIntent returns the same intent whether it gets true or false, and that getSynchronousResult stays null.